Test isolation depends on which base class a test extends. Only some test bases give the fake phone an SMS service, and only some reset the static click guards, the BaseDialogFragment statics, the command-confirmation flag and the last sent SMS. A test that extends AppTestBase directly, or that reaches a screen from another group, can inherit state left by an earlier test or fail to send a text. Every test should start on a phone that can send SMS, with that process-wide state cleared. Choosing the app language for a test should also be a shared one-line step.

AppTestBase currently grants the storage permissions in setUp. In its after-test cleanup it clears the GlobalInfo instance, ApiControllerV3's loginAttemps and LocalBroadcastManager's mInstance. Everything else that outlives a test in the shared JVM is handled lower down. VehicleControlTestBase's clearClickGuards resets the MotorManagerFragment, NewJouneyHistoryActivity and VehicleLocationMapActivity guards and calls ApiControllerV3.setDataRef(false). It also turns on the telephony features, registers a fake "isms" service and clears the last sent SMS. LegacyHomeTestBase's resetLegacyState nulls BaseDialogFragment's m_activity and m_inflater, resets MainHomeFragmentNew, PopupDialogSetting and PopupDialogSMS, and registers its own SMS service.

So a test is only isolated from the statics its own group happens to know about. The vehicle tests never reset the legacy popups, and the legacy tests never reset the vehicle guards or setDataRef. A job test that passes through both kinds of screen can pick up a click guard left set by an unrelated test. The app would start with these fields at their defaults, so tests should too. The two SMS fakes also disagree. The vehicle one answers int calls with 1 and boolean calls with true, which is one SIM on subscription 1. The legacy one answers with 0 and false and attaches itself to its binder.

I'll move all of this into AppTestBase. setUp will call a private phoneWithSmsService that sets FEATURE_TELEPHONY and FEATURE_TELEPHONY_MESSAGING. It then registers a proxy ISms with ShadowServiceManager.addBinderService under "isms". The proxy returns the shared Binder for IBinder-typed methods, 1 for int, true for boolean, 0L for long, and null otherwise. I'm taking the vehicle variant because it describes a phone with one usable SIM, and the vehicle tests already depend on that to reach sendTextMessage. The legacy tests will run against it too, and their SMS assertions still need a look under the new answers. The resets go into the existing after-test cleanup next to the GlobalInfo reset, and they include clearing SmsManager.getDefault()'s last sent text. That object is a single instance for the whole JVM, so a stale record could make a later test pass without sending anything.

Resetting after each test instead of before is fine here. The first test in the JVM finds these fields at their class defaults, and every later one finds them cleared by the previous teardown. This holds whichever base the previous test used. The two subclass @Before methods go away together with their now-unused imports, including LegacyHomeTestBase's @Before import.

Choosing the language also repeats. VehicleMapJobsTest writes SETTING_LANG and runs an anonymous SmartMotorApplication's onCreate after attachBaseContext(app). I'll lift that into a protected ownerChoseLanguage(String) on AppTestBase, and VehicleMapJobsTest's englishChosen will call it with "en". VehicleControlTestBase keeps a @Before that selects English for the texts its tests read, probably through the same helper. Language stays opt-in per test instead of part of setUp, because not every test reads English strings.

Moving these resets may change timing in screens that now start clean. SettingJobTest waits for the password answer with ShadowAlertDialog.getLatestAlertDialog(), and a showing ProgressDialog is also an AlertDialog. That wait should accept only a showing alert that is not a ProgressDialog. Otherwise it can catch the progress spinner and compare the wrong message to text_change_password_success. To pin the change down, the existing job and legacy suites should pass when run together in one JVM, in any order. An SMS-sending test run right after another one should see only its own text.